The OS version name sent in the install request and in the request headers is wrong, or the lookup crashes, on some API levels. The SDK should report the real release code name for the device's API level, for example VANILLA_ICE_CREAM on API 35. Backend analytics depend on this value.

Right now both InitializationManager and MgSdkOkHttp3RequestFactory take the code name by indexing Build.VERSION_CODES.class.getFields() with SDK_INT. That only works if the reflection field order happens to line up with API numbers. Java does not guarantee field order. VERSION_CODES also includes entries such as CUR_DEVELOPMENT, and once SDK_INT reaches the array length the code throws ArrayIndexOutOfBoundsException. I'll scan the fields instead and keep the name of the static field whose int value equals SDK_INT.

A lookup by value keeps working as new codes are added. If nothing matches, the name stays null. In InitializationManager the getInt call needs its own IllegalAccessException handling. The factory code already runs inside a try block. While I'm in the factory callback, I'll also close the response. The test should pin down that the install request carries os_version_name=VANILLA_ICE_CREAM and that the request factory logs "osv=VANILLA_ICE_CREAM; osvid=35".